The platform class reports failures and checks account types using bare numbers scattered across its methods: -1 for generic failures, -3 for no network, 1002, 1003 and 1023 for specific login errors, and 1 for a visitor account. Nobody can tell what a number means without digging through comments, and the same values are repeated in the login helper, the login screens, the local store and the analytics reporter. I want every one of these to use the SDK's named error codes and account types instead. The codes that games receive must not change.

Today SFPlatformImpl hard-codes its failure codes. Every "not initialized", "user not logged in", "login closed", "payment closed", "invalid params" and "data exception" path passes -1 to onLoginFailed, onPaymentFailure, onLinkFailure, onLoginFailure, onInitFailure or a listener's onFailed. The offline branches in payment, linking and account switching pass -3. The error-display routine matches 1023 combined with a non-null refundUser, then 1003, and skips the toast for 1002. Visitor checks in the account-switch method and in isSingleAccountLogin compare getAccountType() with 1, and accountTypes.contains(1) checks the configured account list.

None of these values is wrong. The trouble is that their meaning lives only in comments and in people's heads. LoginHelper, LoginFragment, LoginPage, LocalStore and AnalyticsReporter repeat the same numbers: 1003 and 1023 in isRetryableError, 1002 in the email form, 1006 in LocalStore, and the 1, 2, 3, 4, 6 account-type ladders in the analytics events. If one copy drifts, the toast, retry and analytics logic quietly disagree. So the fix has to cover all of these places together, not just this class.

I will replace each literal with a named constant and leave the logic alone. I map -1 to ErrorCode.FAILED, -3 to ErrorCode.NETWORK_ERROR, 1023 to ErrorCode.ACCOUNT_REFUND_FORBID, 1003 to ErrorCode.USER_FORBID, 1002 to ErrorCode.ACCOUNT_PASSWORD_WRONG and 1006 to ErrorCode.PLATFORM_LOGIN_FAILED. For account types, 1 becomes AccountType.Visitor, 2 Email, 3 Google, 4 Facebook and 6 HuaWei. I could have added private constants inside SFPlatformImpl, but that would just add one more copy. Turning the values into a Java enum would change the int-based listener signatures that games already implement, which is a much larger change. Plain int constants keep every comparison and every callback argument identical.

Each constant must carry exactly the value it replaces, or the SDK's public behaviour shifts. Games may compare the code against -1 or -3, and the error-display routine depends on 1002 staying silent and 1003 using a dialog. The accountTypes.contains(AccountType.Visitor) call needs extra care. If accountTypes holds Integers, an int constant autoboxes exactly as the literal 1 did. A constant of some other type would make contains return false every time, and isSingleAccountLogin would break without any error. I still need to check the declared types in both constant classes. The order of branches in the 1023 / 1003 / 1002 chain and the refundUser guard stay as they are. A few comments still describe the codes by number, such as "Offline is reported as -3" and "account type 1". They remain accurate, so I will leave them.

Other files change at the same time. LoginHelper's retry check, visitorLogin and the network-failure analytics call, LocalStore's missing-channel failure, LoginPage's visitor redirect to LinkPage, the email LoginFragment's begin event and wrong-password toast, and the AnalyticsReporter event ladders all need the same imports and substitutions. Any remaining literal would keep the duplication alive, so I will search the project for leftover occurrences afterwards.

Tests should fix the numeric contract rather than the names. An uninitialized login, payment or link call must still report -1. Offline payment, link and account switch must report -3. Code 1002 must produce no toast, 1003 must produce a dialog, and 1023 must show the refund dialog only when refundUser is set. isSingleAccountLogin must be true for a visitor with an empty account list or a list containing only the visitor type, and false otherwise. Visitor logins must still emit login_visitor_begin.